On the blood pressure calendar screen, pull-to-refresh does nothing. A pull should start the record list over at page 1 with the newest record first, using the same paging as load-more. The blood sugar calendar screen has the same fault and needs the same fix.

In CalendarBPActivity, after the adapter is set up and the empty view is attached with q(inflate), the code looks for the SmartRefreshLayout by calling findViewById(R.id.refreshLayout) on the RecyclerView. The refresh layout is the list's container, not its child, so a search inside the list's own subtree probably never finds it. The result is null, the null check skips it, and W never gets the LoadMoreListener. The pull gesture then has no handler. Only the adapter's load-more keeps paging.

The fix is to do the lookup on the activity's view hierarchy instead of the RecyclerView's. I keep the null guard and the shared LoadMoreListener(this, 0), so pulling and load-more still run the same paging logic. CalendarBSActivity has the same mistake with R.id.drawer_layout_smart and RecordListHandler(this, 1), so it gets the same fix.

A test should add more than one page of records, scroll to the end, and add a newer record. It should then pull the refresh layout and check three things: the list goes back to its first page, the newest record comes first, and the refresh state ends.